The generated Room implementation for the user database still refers to Room and SQLite through short, unclear names such as m_2, j_2, c1.c_2 and b1.c_2, and through single-letter methods like e, d, f and a. Reading it or keeping it in step with the Room library is hard. Registered database callbacks are also never told when the database is created or destructively migrated. The class should be written against Room's public API names, and callbacks should fire as Room intends. The schema, version and identity hash must stay exactly as they are so existing installs open unchanged.

Today the class extends UserDatabase and overrides methods with unclear one-letter names. e(config) builds an m_2 open helper around an anonymous m_2.a_2(1) delegate. That delegate's a creates the UserObject table and the room_master_table, then writes hash 0b876491800495a6f13a2f3bc1267563 at id 42. Its b drops UserObject and d stores the database on field a, calls k(db) and notifies callbacks. Its f compares a hand-built Z0.a_2 table description with what is on disk. Elsewhere in the class, d() returns a j_2 tracker over "UserObject", and i(), h() and f(...) give type converters, auto-migration specs and an empty auto-migration list. Each name only makes sense if you already know which Room method it stands for.

Besides being unclear, the code has a real gap. In b (drop all tables) and c (on create), the loop over the registered callbacks only evaluates `(_callbacks[i] as l_2.b_2).javaClass`, which does nothing but a null check. Only d actually calls a(db) on them. A callback added through the builder never hears about onCreate or onDestructiveMigration. I map each method to its Room name: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The fields become mDatabase and mCallbacks. The loops then call onDestructiveMigration(db), onCreate(db) and onOpen(db) directly. That is a behaviour change I want on purpose, since it is what Room expects.

The helper configuration changes shape as well. The current code calls a five-argument constructor that ends in two false flags. I use SupportSQLiteOpenHelper.Configuration.builder(context) with name and callback instead, and keep config.sqliteOpenHelperFactory.create for the helper itself. I could keep the positional constructor, but the builder says plainly what each value is. getAutoMigrations takes a Map rather than a LinkedHashMap, matching Room's declared signature.

The easiest place to slip is schema validation. The current Z0.a_2.a_3 calls put the primary-key position first, as in (1, "date", "INTEGER", null, true, 1). TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to carry the values over exactly: date stays key position 1, weight and height stay 0, and all three stay NOT NULL with createdFrom 1. If I get that wrong, onValidateSchema will reject every existing database. The version 1 and both identity hashes stay untouched, and the CREATE statement stays word for word. The tracker still lists only "UserObject", and UserDao still maps to an empty converter list.

With the real base class, clearAllTables has to be implemented. Nothing in the app appears to clear this database, so I make it throw UnsupportedOperationException. Before relying on that I should probably search for callers. The same move has to happen in RecipeDatabase_Impl, which has four tables. HistoryDatabase_Impl needs it too: it drops its DBUtil alias and gains the same clearAllTables. So does HistoryDatesCallable, which moves to DBUtil.query, CursorUtil and LongSparseArray. Other generated DAO classes probably still use the old names and need a look.

A test should open a fresh UserDatabase in memory, insert a UserObject and read it back. That confirms createAllTables and onValidateSchema agree. A second test should open a file created with the current schema and check that validation still passes and no migration runs. A callback registered through the builder should receive onCreate on first open and onOpen on every open. A table built with a different column layout should make validation fail with a message naming UserObject. Finally, clearAllTables should throw UnsupportedOperationException.